The IO alarm settings screen asks the device for its settings and saves them using the parameter id 61451, written out as a bare number in two separate places. Nobody reading it can tell what that number means, and the two copies could drift apart. The same goes for other settings screens and the login reply check. Each protocol id should appear under a readable name from one shared place, with the values the device sees unchanged.

Today AlarmIOSetting builds its parameter list with the literal 61451 (0xF00B) in two places. One is the query sent from onCreate, whose loading dialog is dismissed when the code 12 reply arrives. The other is the save request built in onViewClicked under R.id.title_right2. Comments on each side already say the two must match, which shows the literal is fragile. I want both sites to use the same named id from iBusinessProtocol, so they cannot drift and the meaning is plain. Defining a local constant inside this activity would fix the duplication here, but not across the other screens, which carry their own magic numbers (61442, 61443, 0xf000, 61702, 61703, 0xF108) and the 0x8c01 login reply check.

The constant must hold exactly 61451. It also has to box cleanly into a List<Integer>, so it should be an int, not a long or a short. Nothing else in the request changes: the same single id goes into the same list. Each other activity needs its own import and swap, each with its own value kept. A test should check that the query and the save both carry 61451, and that each shared constant equals the literal it replaces.